The adapter's constructor names its RecyclerView parameter `nombres_semaines` and spells out the full support-library type. The name is unclear and has nothing to do with what the argument is, which makes the constructor hard to read. It should have a clear, descriptive signature without changing behaviour.

Today the constructor of MinuteApprentissageAdapter takes an `android.support.v7.widget.RecyclerView` called `nombres_semaines` and passes it straight to the FirestoreAdapter super constructor along with the query. The Javadoc repeats the odd name when it notes that the activity passes null for it. Nothing in the adapter relates this argument to weeks, so the name is unclear. I'll rename it to `recyclerView`, pass that to `super`, and update the comment to match. I'll keep the null note, because callers may still pass null.

I also want the short `RecyclerView` type name instead of the fully qualified one. That only compiles if the file imports the support-library `RecyclerView`, and no other `RecyclerView` is imported. I need to check the import block and add the import if it is missing. A parameter rename doesn't affect callers, since they pass the argument by position. No new test is needed; a clean build and the existing adapter behaviour are enough.